The result of cancelling a rob is posted as a generic MessageEvent whose "message" field actually holds an order id. Subscribers read `getMessage()` to find the order to drop from the list, which is confusing and easy to misuse. Cancel-rob results should arrive as a dedicated event type that exposes the cancelled order's id clearly, so the list screen and the order status screen react only to this outcome.

Right now CancelRobOrderTask posts a MessageEvent on success with the orderId passed in the message slot. On failure, or on IOException, it posts one with a null id and the code from ResultCodeHelper. OrderListFragment then calls `event.getMessage()` and compares it against order ids to remove the row in tab 0. OrderStatusActivity closes on a successful MessageEvent. The problem is that the id is hidden behind a field named "message," and any other producer of MessageEvent could trigger these handlers. I'd rather give the result its own type with success, result code and orderId than add a tag to MessageEvent. A separate type lets EventBus route by class, and the handlers stay unambiguous.

The task keeps its control flow. The id leaves the pending set before the post and only on success, and failures still carry a null id. Only the event type changes. Both subscribers have to switch to the new type, and the fragment has to use `getOrderId()`. Its empty-id check already guards against the null on failure. The DeleteOptionListener comment also needs updating. I still need to check whether anything else posts or subscribes to MessageEvent for this flow. A test should confirm that success posts the new event with the right id after removing the pending order, and that failure posts it with a null id while the order stays pending.